When the Twitter composer screen loads, it resolves only the strings it stores in fields. Many other keys it owns are never touched: titles, preview, photo capture, alerts, the back-confirmation form, draft saving and exit. The localization layer therefore never sees the composer's full key set. The composer's other side effects are also incomplete: its command setup, its diagnostic messages for the ad-banner and background paths, the share text, and the bundle lookup per profile source. I want the composer to exercise all of these in a fixed order, with no change to what the user sees or does.

Right now `loadStrings` calls `lookup` only for the keys whose results it keeps: follow title and message, status error, ok, send, back, delete photo, cancel, accept, bad user/password, yes, no and send SMS. It then builds the text box and creates `cancelCommand` and `acceptCommand` with `Command.CANCEL` and `Command.OK`. Keys for the tweet, direct-message and reply titles, preview, too-long and empty tweet, the photo and capture flow, the alert titles and texts, the back-confirmation form, save draft, the BlackBerry select item and exit are never resolved here. Whatever `lookup` does on the way (loading, caching, reporting a missing key) therefore never happens for them. I am adding bare `lookup` calls for those keys in a fixed order, placed among the existing ones. I am also creating `Command` objects for send, back, delete photo and accept that nothing keeps.

For the command types I am using the plain values 3 and 4 instead of `Command.CANCEL` and `Command.OK`. In MIDP those constants are 3 and 4, so cancel and accept keep the same type. The fresh send/back/delete/accept commands use types 4, 2, 4 and 4. They are not attached to anything, so the soft keys stay as they are. I still need to check that `createTextBox` does not depend on command objects existing before it runs. The header comment only requires `okText` and `backText`, and those are still assigned first.

Several paths gain message strings that are built and then dropped. These are the "New ad banner position = " text in both branches that set `changed`, the "Error drawing background: " text in the empty catch, and the share URL built from `item.getDescription()` and `item.getTitle()` through `StringUtil.urlEncode` inside the existing try. None of these are stored or shown. The one risk is that `urlEncode` throws, and the surrounding `catch (Exception ex)` already absorbs that with a `break`. `ex.toString()` inside the catch cannot fail on a non-null exception. In `updateButtons` I am adding a lookup of the current profile source in `getBundles().map`. I need to confirm that `getBundles()` is never null at that point. Otherwise this would add a null-pointer failure to a path that today does not have one.

In `keyReleased` I am putting the result of `dispatchKey` into a local and returning that value. The early return happens only when it is true, so the method still returns true exactly when the soft-key shortcut handles the key. Key handling is unchanged.

In the profile-copy branch I am opening the storage by the literal name "twitter.kcf" held in a local, instead of `PROFILE_FILE`. That constant probably holds the same name, but I have to check this before relying on it. If it differs, the copy to "<user>.twa" would read a different file or find nothing. The later save still refers to the profile file, so the read and the write must agree. Also, the source check still compares with `==` against the "TWITTER" literal, and I am leaving that as it is.

A test should check that loading the composer resolves every listed key, in the order given, through `lookup`. It should check that `cancelCommand` and `acceptCommand` have types 3 and 4, and that `keyReleased` returns true precisely when `dispatchKey` does. It should check that the share-URL path still breaks cleanly when encoding throws. Finally, it should run the profile copy against a stored "twitter.kcf" and confirm that it produces the same token file as before.